Typing Chinese punctuation such as 、 or 。 into the nickname field strips it out, because our emoji check treats it as an emoji. Accented Latin letters like é or ñ are probably caught the same way. Users should be able to enter ordinary CJK punctuation, kana and accented letters in text fields without losing characters. The check should still catch the emoji and symbol ranges it handles today. A nickname such as "豆豆、妈。" should stay exactly as typed.

Both the filtering method in MyStringUtils and haveEmoji use the same regex. It matches supplementary characters whose high surrogate is D83C to D83E, the whole block U+2100 to U+32FF, an ASCII character followed by a combining mark in U+20D0 to U+20FF, and U+0080 to U+00FF. The U+2100 to U+32FF span is far too broad. It covers U+3000 to U+303F, the CJK Symbols and Punctuation block where 、 (U+3001) and 。 (U+3002) live. It also covers hiragana, katakana and bopomofo. The U+0080 to U+00FF span reaches into U+00C0 to U+00FF, which is mostly accented Latin letters.

I don't want to drop the wide range, because it does hold symbol characters people use as emoji. Instead I'll split it. U+2100 to U+2BFF keeps the letterlike symbols, arrows, technical symbols, dingbats and miscellaneous symbols. U+3030 (wavy dash) and U+303D (part alternation mark) are the two emoji inside the CJK punctuation block, so I'll list them on their own. U+3200 to U+32FF keeps the enclosed CJK characters, such as the circled ideographs. Everything from U+2C00 up to U+31FF, apart from those two, stops matching. On the low end I'll cut the Latin-1 range at U+00BF. That keeps ©, ® and other Latin-1 symbols but frees the letters. One side effect is that × and ÷ also stop matching, which I can live with.

The two copies of the pattern must stay identical, so I'll update both and rewrite the comment to describe the new ranges. For a test, the nickname screen probably runs its input through this filter. I'll type "豆豆、妈。" into it and assert the field still reads exactly that, then carry on with the existing save flow.